The feedback service (FeeBlackService) and the other backend service classes still call their endpoints over plain HTTP. Requests to insert feedback, list my feedback and fetch feedback details should go over HTTPS. The same should hold for every other service endpoint in the app, so the client matches what the backend and the platform now expect and the feedback screens keep working.

Each method in FeeBlackService builds a param body, puts it under "data" in a HashMap and passes a hard-coded "http://" URL on port 81 to NDApi.getAPI().postContentByHttpUrlConnection. It then parses the reply with Gson into ReturnMessageBean, MyFeebackListBean or ReturnFbTalisBean. The scheme is the only problem. The backend probably serves these paths over TLS now, and newer platform versions probably refuse cleartext traffic by default, so these calls can fail or return nothing for Gson to parse. I am changing only the scheme to "https" and keeping the host, the port 81, the paths and the request shape as they are. The other service classes (ExitLoginService, ComplainService, WeatherService, BannerService and the rest) hard-code URLs the same way, so I am changing all of them together and not leaving any behind.

Moving the base URL into one shared constant would be cleaner. I am leaving that for later so this stays a small, mechanical scheme switch. Some things still need a look: that postContentByHttpUrlConnection works with an HTTPS connection and does not cast to a plain HTTP-only type, that port 81 really answers TLS, and that any cleartext allowance in the app's network configuration is reviewed. A test should check that every service URL starts with "https://" and keeps its port and path.